Event lookups and writes in the events screen and its callers go through the general sync repository, even though events are their own concern. Event storage access should go through a dedicated events database component so that event persistence lives in one place and sync code stays focused.

Today EventsView reaches into DatabaseHub.syncRepository for event data. It calls findEventById when refreshing a single event in eventsJson and the event lists. It calls findEventsByGroup in loadEventsForChat to fill allEvents. The same repository is used for event work in ChatMessageManager, NotificationPublisher, ChatProfileView, EventAttendanceView, EventCancelView, XmppMessageHandler and EventMessageCallback, including insertEvent, insertEventFromMessage and updateEventEntity. Because event persistence sits inside the sync repository, that class owns two unrelated jobs.

I am routing every event call through DatabaseHub.eventsDatabaseManager with the same method names and arguments, so callers need only a reference swap. I am not wrapping the old repository. A clean move is clearer, and leaving some callers on syncRepository would split event access across two places. The hub has to expose the new manager. It probably also needs the event methods taken out of syncRepository, and I still need to look for other callers. The null-event paths depend on the same return value, so a test should check that findEventById and findEventsByGroup return the same results as before, nulls and deleted events included.